The shared store of saved chat commands on the event class is a public static field named `cm`. That name says nothing about what it holds, so anyone reading the keybind handler or the command-editing screen has to trace it back to learn it contains the nine command slots. I'd like the field to have a descriptive name. Every place that reads the slots, both the key-press handling and the screen that fills its text fields, should follow the new name. Behaviour has to stay exactly the same: the same slot keys, the same sending on key press, and the same prefilled text.

Right now the `Event` class holds a single static `NBTTagCompound` called `cm`, keyed `c1` through `c9`. Two places use it. The tick handler in `Event` checks each numbered keybind and, if that slot's string is non-null and non-empty, sends it through the player. `initGui` in `GuiAddCommand` builds nine text fields, all at the same position and size, and prefills each one from `e.cm.func_74779_i("cN")`. Nothing about this is wrong in behaviour. The problem is only that `cm` is opaque, so I'm renaming it to `commands`, which says what it stores.

I'm doing a plain rename and not something broader. I'm not wrapping the access in a getter, and I'm not collapsing the nine near-identical blocks into a loop. Either would widen the change and risk altering behaviour in what is meant to be a readability fix. The string keys `c1`–`c9` stay exactly as they are. They are the contract between the GUI and the key handler, and they probably also matter to wherever the compound is saved or loaded. In `GuiAddCommand` the access goes through `e`, probably an `Event` reference, and the static field is reached through it. I'll keep that form rather than switching to `Event.commands` here, so the GUI edit stays a straight substitution.

Since the field is public and static, every reference across the project has to move with it. That covers the two sites I know of, the keybind checks in `Event` and the nine prefill calls in `initGui`. I still need to search for any other readers or writers of `cm`, for instance where the GUI writes edited text back into the compound or where the compound is persisted. If any are missed, the build breaks.

There's no behavioural edge case beyond compile-time completeness. An unset slot still reads as an empty string and sends nothing. A test, or a manual check, should confirm two things: that opening the screen prefills each field from the matching `cN` slot, and that pressing a numbered key sends the stored command for that slot. Together these show the renamed field is still the single shared store.